Tidy up the contact-picker click listener in the settings screen. Its two short doc comments only repeat what the code plainly does, and a stray blank line splits the import block. The cleanup should leave the picker and contact-saving behaviour exactly as they are today.

ContactorClickListener opens the system picker with ACTION_PICK on the phone content URI and REQUEST_CODE. Its static saveContact copies the "common_contacts" string set from the default shared preferences into a new HashSet and adds the picked URI. The class comment about the result coming back under REQUEST_CODE and the method comment about adding the URI say nothing a reader doesn't get from the signatures. The blank line between the android and java imports probably doesn't match the rest of the import style in the project.

I'm only dropping the two comments and that blank line. I won't touch the class body, so REQUEST_CODE, the intent and the preference key stay the same. No other files are changing alongside this. There is no behaviour change here to pin down in a test, but the existing click-and-save path should still build and run.